When the login checksum screen offers a voice-call code to an overseas user, the confirmation dialog shows the phone number and country code in each other's places. The presenter hands them out swapped. The dialog should show the real number with its correct country code, so users can confirm it.

In LoginChecksumPresenter, phoneNumber is read from repo.countryCode and countryCode from repo.cellPhone. Callers such as OverseaDialClickListener format the dialog title with phoneNumber first and countryCode second. They trust the property names, so the dialog prints the code where the number belongs and the number where the code belongs. I could swap the arguments at the call site instead. That would leave misleading properties for every other reader, so I fix the mapping in the presenter: phoneNumber comes from repo.cellPhone and countryCode from repo.countryCode. countryIndex stays bound to repo.countryId.

While here I give getLoginType an explicit LoginType return type. The `when` in the click listener switches on it, and a declared type keeps that contract stable. Other readers of the presenter's phoneNumber or countryCode probably assumed the correct meaning, but I should check that none of them swap the values back themselves. A test should build the presenter over a repo with distinct cellPhone and countryCode values and assert that each property returns the matching one.